The three number fields for scan rate, polling rate and screen timeout are filled from stored settings every time the screen resumes. After the first resume, refilling them counts as an edit and gets saved back. The field shows whole seconds, so a stored 1500 ms silently becomes 1000 ms. Each resume also seems to add another listener, so one edit may be saved several times. Restoring the fields should never change the stored values, however often the screen is resumed, and one edit by the user should be saved exactly once.

On every resume the activity calls setText on txtScreenTimeoutBefore, txtPollingRate and txtScanRate with the stored milliseconds divided by 1000. Then it attaches a new anonymous TextWatcher to each field. The existing comment already says the write-back is avoided only "on the first resume". On any later resume, the watchers from the earlier resume are still attached when setText runs. They fire on the restored text and probably store it back, scaled up from whole seconds. Integer division has already dropped the remainder, so a value like 1500 becomes 1000. Because a fresh watcher is added each time and none is removed, watchers pile up, and a single keystroke probably triggers several identical writes.

The cause is that the anonymous watchers are not reachable afterwards, so nothing can detach them. I plan to keep each one in a field of the activity: txtScanRateWatcher, txtPollingRateWatcher and txtScreenTimeoutBeforeWatcher. I assign them inline where they are registered. Before the three setText calls, I remove the previous resume's watchers. After that, setText runs with no listener attached, and exactly one watcher per field exists once resume finishes.

I could instead register the watchers once in onCreate, or guard them with a "restoring" flag. Removing and re-adding keeps the current structure intact and keeps the watchers' bodies unchanged. On the very first resume the stored references are still null, so removeTextChangedListener gets null. That is probably a no-op, since the listener is simply not found, but it is worth confirming. The order matters: the removal has to come before setText, and the re-registration stays after it. I also update the comment so it no longer limits the guarantee to the first resume.

A test should resume the activity twice or more with stored values that are not whole seconds, such as 1500, and check that the stored values are unchanged afterwards. It should then type one edit into each field and check that it produces exactly one stored update, not one per earlier resume.